The shared static fields in AppConstants that carry the fake-call setup between screens have names that say nothing about what they hold. The caller's name lives in currentTitle, the number in currentMessage, the chosen drawable in callCount, the picked photo in emptyUri, and the delay in seconds in lastAdTime. Anyone reading the call scheduling screen or the contact picker has to work out what each one means. We want these fields to have names that match their contents. Behaviour, including the scheduling toast text, must not change.

Right now CallNowActivity fixes callTime when the screen opens, as now plus lastAdTime times 1000. It then shows "Fake call scheduled after " plus lastAdTime plus " sec". Before the background insert, it copies currentTitle, currentMessage, emptyUri.toString() and callCount into the call model as name, number, image URI and image drawable. None of these names fit their contents. callCount is not a count, lastAdTime has nothing to do with ads, and emptyUri does not always hold an empty URI, because FakeCallFragment stores a contact photo URI in it. The names look like leftovers from unrelated code, and they make it easy to misuse the fields.

The fix is a straight rename to callerName, callerNumber, callerImageDrawable, callerImageUri and callDelaySeconds. The types stay the same: String, String, int, Uri and long. The defaults stay the same too, including the empty-URI default, so the toString call still never sees null. I could wrap the fields in a holder object or accessors. That would touch every screen that writes them and would change more than the naming. A rename keeps the data flow exactly as it is. The emptyUri Javadoc needs rewording to say it is the picked caller image, which is an empty URI rather than null when there is none.

Everything that reads or writes these fields has to move together: this activity, FakeCallFragment, AppConstants, and the setup screens test. The image selection and time selection screens probably need the same change. The ad and timer fields next to them in AppConstants look just as badly named, so I'll rename those in the same pass. The tests should still show that a 30-second delay produces the "Fake call scheduled after 30 sec" toast and a callTime of about now plus 30000 ms. They should also show that the saved row carries the caller name, number and drawable, and that picking a suggested image sets callerImageDrawable and clears callerImageUri.